The hero's currency is stored in a static field named `Hero.scoreLimit`. The name suggests a cap on score, not the player's silver. The shop, the battle rewards, the script replies for "getMoney", the status screen and the save slots all read or change it, and anyone reading that code gets misled. The field should be named for what it holds, money, everywhere it is used. Behaviour and the save format stay the same.

In `SaveManager`, the slot writer puts `Hero.scoreLimit` first in the record. After it come the counts and key/value pairs for `typeOneTable`, `typeTwoTable` and `typeThreeTable`, then the description of task 0. The loader clears the three tables and reads the int back into `Hero.scoreLimit`. The Javadoc and the inline format comment also say "scoreLimit", yet every use treats it as silver: it is shown as "银两", checked against prices with "金钱不够", and credited from gold drops. So I'm renaming the field to `Hero.money`, not adding an alias or a getter. An alias would leave the misleading name in place.

Only the identifier changes. The record is still written with `writeInt` in the same position, so existing save slots load unchanged. The comments in this file change to say money. The rename also reaches the `Hero` declaration, `MenuScreen`'s new-game reset, `BeginMidlet`'s script handlers, the battle gold code, `GameScreen`, and the tests. Any other `scoreLimit` references still need a search. The save test should still check that 345 round-trips through a slot alongside the table counts and the task description.